When a pie chart's band labels wrap onto several lines, the pie gets too little vertical space, because the label area is oversized and later uses of the line height give the whole block height. Label placement also needs fixing: after the loop index moves, the iteration should end.

In the layout step, after laying out the row labels, the code reads nLineCount and overwrites the band renderer's line height with lineHeight times nLineCount. It then subtracts getLineHeight() times nLineCount from areaHeight. That counts the line count twice, so the space reserved grows with the square of the line count. Any later code that reads getLineHeight() also gets the block height instead of one line's height. The fix is to stop changing the stored value and let the subtraction apply the count once. I keep the per-line height in the renderer and do not drop the multiplier from the subtraction, because other readers expect a single line's height. Those readers still need a look to confirm none of them relied on the inflated value.

In the label-adjustment loop, one branch steps j down or up. Control then probably falls through to whatever follows the if/else-if chain in the same iteration, which acts on the index it has just moved. A continue after the index change makes the loop start over at the new position. Tests should check that the pie height with one-line and three-line labels differs by exactly the extra lines, and that the label adjustment gives no skipped or repeated labels.